When a word in a tweet is split into several tokens, such as "you," or "don't", the start and end offsets after the first piece are one too high. The offsets drift away from the tweet text. Offsets should stay contiguous within a word, and the code comment should describe apostrophe handling correctly.

Inside the loop over non-whitespace elements, Tokenizer splits each element with "(?<!^.)\\b|'" and writes each piece's offsets. It then moves start_offset forward by token.length() + 1. That extra 1 assumes a space follows every token. For pieces of one element, like "don", "'", "t", nothing separates them, so each later piece starts one position further right than the piece before it should, and the error grows with every piece. Setting start_offset to end_offset + 1 keeps sub-tokens contiguous. How spacing between whitespace-separated elements is counted probably happens elsewhere and needs a look. The comment also says apostrophes are dropped, but the expected output keeps "'" as its own token, so the comment should say that.

The test should use a tweet that mixes commas, "!", an apostrophe inside and outside a word, a double space, and "#tag" and "@user". It should check every start and end offset against the text after "Text: ". It should also cover a second tweet where "hello," stays whole. Separately, I want to record that a line without its labels currently throws StringIndexOutOfBoundsException.